This fragment, which handles stock returns for a retailer order, is hard to read and maintain. It reaches its context, activity, arguments and string resources through short, unclear method names such as z0, a2, V, X and Z1. Sibling fragments have the same problem. I want it to use the standard, self-describing Fragment accessors so that the code reads like ordinary Android code and reviewers can tell at a glance what each call returns. Behaviour must not change: the same title, service setup, arguments, adapter, stored flag, messages, dialog and navigation as today.

Today the fragment sets its toolbar title and its error and no-network messages with z0(R.string...). It builds the ApiService with a2() and reads its bundle with V(). It hands X() to the PurchaseReturnAdapter. After a successful return it stores "isEndVisitSubmit" through a2(). It opens the full-screen success dialog with Z1() and finds the nav controller in onViewCreated with Z1(). None of these names says what it returns, so every reader has to look them up. The sibling fragments I'm touching in the same pass, such as RetailerOrderTasksFragment, SampleGivenFragment and CheckListReportFragment, use the same short names.

From how each one is used, z0 is probably getString, a2 requireContext, V getArguments, X getContext and Z1 requireActivity. The clues are string resource IDs, a Context-taking service factory and preference helper, a Bundle result, an adapter context, and a Dialog or findNavController argument. The mapping has to be exact, because the nullable and throwing accessors are not interchangeable. Before swapping anything I'll confirm in BaseFragment and its parent what each short method really delegates to.

I'll keep nullability the way each call site has it now. The adapter gets getContext(), not requireContext(). X() is probably the nullable context, and tightening it would add a new crash path for little gain. The service factory and the preference write get requireContext(). The dialog and the nav lookup get requireActivity(). Those calls already assume an attached fragment, and the require variants keep that contract explicit.

I could also wrap these in BaseFragment helpers, but that just moves the unclear naming somewhere else. The platform accessors are already the clearest names available.

There are edge cases in the network callbacks. The getString calls in onDisconnected and in the error branch of the return request can run after the fragment detaches, just as z0 could. This rename doesn't change that timing, and I won't try to fix it here. R() stays as it is in this fragment and in the siblings, because I'm not yet certain what it maps to. The same goes for lifecycle overrides such as X0, which need their own careful look. Mixed naming in this pass is fine as long as each replacement I make is exact.

A test should pin down that behaviour is identical. The title shows the stock_return_btn string. Arguments still populate purchaseOrderData and the adapter's list. A successful response stores "isEndVisitSubmit" as true and shows the success dialog. A null response shows the error string, and a disconnect shows noNetworkMessage and hides progress. The nav controller still resolves against my_nav_host_fragment. A fragment-scenario test that launches with a bundle and a mocked ApiService would cover most of this.